The cartoon screen still sends its requests over plain HTTP: following or unfollowing a cartoon, loading its info, and reporting a share. Each of these carries the user's account and token. The rest of the app is moving its backend calls to HTTPS, so these should go over HTTPS too, keeping the same host, port, paths and parameters. This keeps the transport consistent and stops credentials travelling unencrypted.

In CartoonFragment, three calls build a NetworkTask with a hard-coded URL that starts with "http://": the chase-or-cancel request behind btnChase, cartoonInfo(), and onShareSucess(). Each one adds the user's account and token from App.getUserInfo() plus the piId. The problem is simply the scheme. Host, port 8080 and path stay as they are. The same address for getprojectlivecartooninfo also appears in LatestDynamicActivity, and it is being switched there too, so the two must end up identical.

I will change only the scheme in each literal. Pulling these URLs into a shared base constant is tempting given how often the prefix repeats across screens. But that touches many files, and the rest of the app is making the same scheme-only edit, so I will keep this one mechanical and consistent. One thing still needs a look: the server must really answer TLS on port 8080 for these paths, and the client's network setup must accept its certificate. Otherwise every call here fails and lands in the error listener. A test should check that each of the three requests targets an https URL with the same path and parameters as before. It should also check that btnChase is re-enabled on both success and failure.